The billing code uses numbered throwaway names like `billingResult2`, `billingResult1` and `productDetailsList1`, which sit beside the real callback parameters and make it hard to tell which result is which when reading the purchase flow. I want these renamed to descriptive names so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, nothing more.

In `GoogleBilling`, the product lookup callback already receives a `billingResult`. When the detail list comes back empty, or when `offerIndex` is negative or not less than the size of `getSubscriptionOfferDetails()`, the code builds a second result with `ITEM_UNAVAILABLE` and "item_unavailable". It stores that in `billingResult2` and hands it to `mPurchasesUpdatedListener` with an empty list. The "2" says nothing, and it sits right beside the callback's own `billingResult`, which the other branch forwards unchanged. I'm renaming it to `unavailableResult` in both places so the intent is visible. I'm keeping it a local, not inlining it, because the named value is what helps the reader. The calls, codes, message text and null checks on the listener stay as they are.

The same cleanup belongs in `GooglePayManager`. There, the nested INAPP-then-SUBS lookups use `billingResult1`, `billingResult2`, `productDetailsList1` and `productDetails1`. These become `inappResult`, `subsResult`, `subsDetailsList` and `subsDetails`. The `ConsumeCallback` parameter `s` becomes `purchaseToken`. In `pay`, the `Activity` parameter named `mContext` hides the field of the same name, so I'm renaming it to `activity` and dropping the comment that warned about that. I need to make sure every use inside `pay` is updated so it doesn't quietly pick up the field. Since nothing behavioural changes, existing tests should pass untouched. A useful check is that the unavailable paths still report `ITEM_UNAVAILABLE` with an empty purchase list.